The callback interface that the Flic service uses to report button events to clients has method names that do not match what they carry. The binder fires the method called "disconnected" when a button becomes ready, "button pressed" when it disconnects, "button released" when a connection fails, and "sequence" for an RSSI reading. The four click-type callbacks also have names and parameter names that do not fit the wasQueued, time-difference and value data they receive. Client code is hard to write correctly against this. The names should describe the events. Existing peers must keep interoperating over the wire.

Today LibCallback declares onDisconnected, onButtonPressed, onButtonReleased, onSequence, onStateChange, onClickDetected, onLongPress and onDoubleClick. The proxy writes the interface token, the string key and the ints for each one, then transacts with the matching TRANSACTION constant. The stub's onTransact reads the same values back in the same order and dispatches them. The plumbing is consistent. The names are the problem. In FlicBinder the call to onDisconnected sits in a block whose error log says "onButtonReady". onButtonPressed is logged as "onButtonDisconnect", onButtonReleased as "onButtonConnectionFailed", and onSequence as "onButtonReadRSSI", and onSequence receives an rssi value in the slot the interface calls buttonPin. For the button events, the binder switches on a type from 0 to 3 and passes wasQueued, timeDiff and value. The interface calls these canBeClicked/longPress/canBeReleased, timestamp and timestampMs.

The cause is that these methods were named for a different event model than the one the binder delivers. The parameter names have also drifted between layers. The proxy's onClickDetected takes a boolean called longPress, but the abstract declaration calls the same argument wasQueued. A client implementing the stub cannot tell from the signature what it is getting.

I will rename the methods in place so that slot 1 becomes onButtonReady and slot 2 becomes onButtonDisconnected with an int reason. Slot 3 becomes onButtonConnectionFailed with an int reason, and slot 4 becomes onReadRemoteRSSI with rssi and status. Slots 5 to 8 become onButtonUpOrDown, onButtonClickOrHold, onButtonSingleOrDoubleClick and onButtonSingleOrDoubleClickOrHold, each taking wasQueued, timeDiff and value. I will not renumber, reorder or add transactions. The comment above the constants warns that inserting one breaks any peer built with the old numbering. So each renamed TRANSACTION constant keeps the same FIRST_CALL_TRANSACTION offset, from +1 through +8. onConnected at +0, onRemoved at +9 and onData at +10 stay as they are. The descriptor string and the argument types and order also stay the same. An old client with the old names therefore still decodes the same bytes correctly, and only the source names change. I considered adding new methods alongside the old ones. That would need new transaction numbers and leave confusing duplicates, so an in-place rename is cleaner.

Some details need care. Booleans still travel as 1 or 0 and decode as any nonzero value meaning true, so wasQueued keeps that encoding. The onTransact cases each declare their own locals inside braces, so reusing _wasQueued, _timeDiff and _value across four cases is fine. The doc comment about the two int fields being passed through unchanged needs the new names. In the dispatch, onButtonClickOrHold takes over the body that used to follow the onDoubleClick label. I must make sure each case still calls the method whose constant it matches.

FlicBinder's callers need renaming to match. Every class that extends the stub or implements LibCallback must also rename its overrides, or it will stop compiling. Those implementers still need a look across the project and in any client apps. In FlicBinder the disconnect, connection-failed and RSSI calls pass a local named timestamp as the second or third argument. Whether that variable really holds the reason or status is worth checking separately.

A test should pin the wire contract. For each of the eleven methods, a round trip through a proxy wrapping a stub should land on the same-named method with identical arguments, including both true and false for wasQueued. The test should also assert the numeric values of the TRANSACTION constants, so that a later reorder fails loudly instead of silently misrouting events to old peers.